The padding helpers in the layout package are reached through a class whose name, p6_2, is unclear and says nothing about what it does. This makes the calls hard to read. Every padding call across the UI components should go through a clearly named padding class instead, so readers can tell at a glance what each modifier does.

In this file, when the label is shown, the text call builds its modifier with androidx.compose.foundation.layout.p6_2.v(d0_2.a_5, 0.0F, 0.0F, 0.0F, 5, 7, null). Judging by the arguments and how the other call sites use it, that is the padding helper, but nothing about p6_2 tells a reader so. The name is the only problem. I want to change only the class the call goes through, to PaddingKt. The method v, its arguments, the colour and font-weight arguments, and the dirty & 0xe | 0x6030 | dirty & 0x380 mask all stay as they are, so the existing comment about slot positions stays accurate.

This reference is fully qualified, so there is no import to touch here. The same rename has to reach every other user of p6_2 so that no caller is left pointing at the old name. That covers the tab row, the files list, the dashed border column, the notifications and example screens, and the service filter selection, and it probably covers more call sites. Some of those files import the class and some qualify it inline. A build that compiles cleanly is the main check. After that, a quick visual or screenshot check of the label's padding should show that the layout has not moved.